When a device has more than one network, for example Wi‑Fi behind a captive sign-in portal while mobile data is validated, the app reports offline as soon as the unvalidated network's capabilities change. It should stay online while any validated network remains usable, so users are not wrongly shown as disconnected.

Right now the capabilities callback in NetworkObserver treats a network as online only if it has both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and that per-network result is what gets published. The callback fires per network, so a captive-portal Wi‑Fi reporting INTERNET without VALIDATED pushes the state to offline even when another network, such as cellular, is validated and carrying traffic. The real question is whether the device has any usable connection, not whether this one network does.

The narrowest fix is to keep the per-network check and fall back to checkCurrentConnectivity() when it fails. That helper already exists, so it is reused rather than tracking a set of network IDs inside the callback. I still need to confirm that it queries the active network's validated status and not something looser, because a loose check would let portal networks count as online again. The StateFlow dedup and the transition log stay as they are. A test should cover three cases: an unvalidated network alongside a validated one stays online, a lone portal network reports offline, and a single validated network reports online.